The Docker code compares HTTP status codes against bare integer literals, such as 403 when deciding whether a manifest download was blocked, and 100 when counting successful HEAD requests. These magic numbers hide intent. They should read as named status codes, with no change in behaviour.

DockerUtil decides that a manifest download was blocked only when the response status equals 403 and the headers contain one of the BLOCKED_HEADERS_LIST entries. The literal 403 carries the meaning "forbidden" only through the nearby comment. In the Docker analytics provider, isSuccessfulHeadRequest also treats a status of exactly 100 as a successful HEAD request. I want both checks to use the named constants from org.apache.http.HttpStatus: SC_FORBIDDEN and SC_CONTINUE. That library is already on the classpath, because this file imports other org.apache.http classes.

I could define local constants in each class, but that would duplicate something the HTTP library already provides. Both constants are plain ints equal to the old literals, so the comparisons and the header check work exactly as before. Each file needs the HttpStatus import. The existing tests should keep passing. They should still show that a 403 without a blocked header is not blocked, and that a 100 response counts as a successful HEAD.